The text-field helpers that return the selected text and the text before or after the selection give back a plain `Text`. Any annotations, such as spans or styles, are lost. Callers need these helpers to return the annotated form so that formatting survives when they read around the cursor.

Today `selectedText`, `textBefore` and `textAfter` each read `state.text` from the `TrackInfo` into a local `Text`. They compute bounds from the selection using `TextRange.min` and `TextRange.max`, with `textBefore` offsetting from the minimum and `textAfter` from the maximum. Each then returns `full.subSequence(...)`. The field now carries an `AnnotatedText`, so holding it as `Text` and returning `Text` either fails to compile or drops the annotations. I don't want to keep `Text` and convert at the boundary, because that would strip exactly the data callers want. So I'm changing both the local type and the return type to `AnnotatedText`, which relies on it having a `subSequence(int, int)` that keeps annotations.

The bound calculations stay as they are, including the clamping of `from` and `to` against the ends of the text. Callers that store these results in `Text` variables need a look and probably need updating. Tests should check that a styled range crossing the selection edge keeps its style in all three results. They should also cover a collapsed selection and offsets that run past either end of the text.